The text editor activity's state fields have names that no longer fit what they hold. The selected shader kind, the path of the texture or gradient image, the background image path and the background view are all hard to follow. Listeners across the editor should refer to this state by names that say what each field means, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today TextureGradientItemClickListener writes the selected type to textActivity.shaderType and the asset path to textActivity.texturePath. The color listeners write bgImagePath, texturePath and bgImageView. I am renaming these activity fields to currentType, gradientImage, bgDrawable and textBackground. So every place that reads or writes them has to move in step, or the build breaks. In this listener only the two field names change. The branches keep the same behaviour: "textures" uses REPEAT/REPEAT tiling, "gradient" uses REPEAT/CLAMP, bgColor is reset to 0, software layering is set, and the paint shader is applied. Any other type still leaves the paint untouched.

I am going with plain renames rather than wrapping the state in setters. That keeps the change mechanical and keeps field access the way these listeners already use it. The "0" sentinel for "no image" stays as it is. The activity itself and any save or restore code that reads these fields probably need the same renames, so that still needs a look. A test should check that picking a texture sets currentType and gradientImage to the "textures/" path. It should also check that picking a background color resets gradientImage and bgDrawable to "0".